In the S1E1 scene, a few spots still reach the scene's own members through the explicit `S1E1.this.` qualifier, even where plain access would do. This makes the code noisier than the rest of the class. The wanted outcome is cleaner, consistent member access with identical runtime behaviour.

In the anonymous modifier's onModifierFinished callback, after the drop sound plays, the code repositions `jass`, turns its updates back on and makes it visible, all through `S1E1.this.jass`. Further down, `sensorpip` is attached with `S1E1.this.attachChild`. The qualifier is redundant in both places. Inside the anonymous class, an unqualified `jass` still resolves to the enclosing scene's field, unless the modifier type has a member of that name. That is worth a quick check, since `x` and `y` are already used unqualified in the same callback.

The bigger risk is `attachChild`. If that call sits inside an anonymous or inner class whose own type is an entity, or has an `attachChild` method, dropping the qualifier would bind to that object instead of the scene. I need to confirm the call is in a plain scene method, or that nothing closer shadows it. I'll simply remove the qualifier rather than switch to `this.`. There is no behaviour to test, so a build and a play through the level are enough to confirm that `jass` reappears and `sensorpip` is still attached.